Two problems show up when a draft is submitted from the draft list. First, after a ticket or reply draft is submitted successfully, the draft's row is not reliably removed from the grid. Removal currently depends on a tag stored on the dialog rather than on the draft that was actually opened, so the wrong row, or no row, can disappear. Second, in the tabbed ticket-draft dialog, Submit and Save Draft only work when the General tab is selected, and fail on any other tab. Both buttons should act on the ticket no matter which tab is showing, and the submitted draft's own row should be removed.

Today the success hooks in openTicketDraftDialog, openTicketDraftTabs and openReplyDraft (addTicketSuccess and checkCloseDialog) remove the grid row by calling indexOf on confirmDialogDraft.getTag(), then getAt, then remove. None of these methods sets the tag in the code I am changing, and confirmDialogDraft is a single shared field that is reassigned every time a dialog opens. So the lookup depends on state that is not clearly tied to the draft being submitted. If the tag is missing or is not a store model, indexOf probably returns -1, getAt yields null, and no row is removed, or the call fails.

The Draft the dialog was opened for is already in scope as a method parameter. I will make that parameter final in all three methods so the anonymous TicketPanel and ReplyTicketPanel subclasses can capture it. A small private helper will walk the grid store's models, unwrap each BeanModel's bean as ModelDraft, compare getDraft() to the captured draft by reference, remove the first match and return. I am using reference equality because the Draft passed in probably comes from that same ModelDraft in the store. That is worth confirming at the call sites that feed these methods. If it does not match, nothing is removed, which is no worse than what happens now. I considered setting the tag properly at each open, but that keeps the coupling to a shared mutable field. Capturing the draft directly is simpler and keeps each dialog's removal tied to its own draft.

The tabbed case is a separate bug. The comment says submit and save-draft reach the TicketPanel as the selected tab's first widget, and that only holds while the General tab is selected. With the asset tab selected, getSelectedItem().getWidget(0) is some other widget, so the cast to TicketPanel fails. I will use getItem(0).getWidget(0) instead, which always reaches the General tab. This relies on the General item being added to tabPanel before the asset item, which it should be, given the asset item is added afterwards. I will also reword the comment to match the new behaviour. Calling ticketPanel directly would also work, but it is not final in that scope, and going through the content widget keeps the existing style.

Other edge cases: the helper returns after the first match, so it never modifies the store while still iterating over it. It also quietly does nothing if the row was already gone, for example after a refresh. submitCallback and the rest of the class stay as they are.

Tests should check a few things. Submitting from the plain dialog, the tabbed dialog and the reply/comment dialog should each remove exactly the row for the opened draft, even when several drafts are listed. Submit and Save Draft should work from the tabbed dialog while the asset tab is selected. Opening one draft, closing it, and then opening and submitting a different one should remove only the second draft's row.